The position-saving code in the map utilities reports problems through a crash-reporting object whose class and method names are opaque: u2.c_2, obtained with a(), recording context with d(...) and exceptions with c(...). Nobody reading savePosition can tell what these calls do without tracing them. The failure branches need to report through the app's own, readable crash-reporting wrapper. These are a near-zero location, a missing form, a missing observation, and an already finished observation. Each should still record its context string and an exception, and behave the same for the user, with the same toast, logs and navigation home.

Today savePosition in MapPositionUtils takes a reporter from u2.c_2.a() in three places. The first is the near-zero coordinate branch, which fires when latitude and longitude are both strictly between -0.05 and 0.05. The second is the updateForm path when form is null. The third is the updateObservation path, when the observation is still null after a reload or when it is already finished on a first, non-delayed save. In every spot the pattern is the same. It calls d(key, value) to attach context, then c(new Exception()) to send a report. The calls work, but the names say nothing about what they do.

The project now has a crash-reporting wrapper, reporting.ErrorReporter, with a static getInstance(). Its setCustomKey stores a key/value in a synchronized map. Its recordException logs the stack trace through AppLog together with the user id and all custom keys. HomeFragmentActivity is moving to it as well, with c(e) becoming recordException(e). So the sensible step is to follow the same mapping here: a() becomes getInstance(), d becomes setCustomKey, and c becomes recordException.

ErrorReporter also carries many aliases, such as log(key, value), setKey, report, addInfo and logError. They all funnel into setCustomKey, and report(Throwable) and logException funnel into recordException. I use the canonical names rather than an alias. That matches what the other converted files use and keeps grep results consistent. I keep the local variable name ei so the change stays a pure substitution. The key strings and concatenated values stay exactly as they are, because they are the diagnostic payload.

One behavioural detail needs care. Custom keys are a persistent map on a singleton. A key set in one branch therefore stays attached to every later report. In particular, the two updateObservation branches share the key "savePosition updateObservation", so the later put overwrites the earlier one. I keep the key strings unchanged, including the trailing space in "savePosition location near zero ". That means the reports carry the same context as before. The control flow also stays the same. The toast, the AppLog.d lines, and the FormNavigator.goToHome calls guarded by goToNextActivity, followed by return, are untouched.

I only need to add the import of reporting.ErrorReporter here. Other callers of u2.c_2 across the project still need a look so they move to the same wrapper. HomeFragmentActivity is already being converted, and the new JsViewInterface holds an ErrorReporter field. Any remaining uses of the old class should be found by searching for u2.c_2.

A test should check three things. First, savePosition with coordinates inside the ±0.05 box records exactly one exception and leaves the "savePosition location near zero " key holding the formatted coordinate string. Second, a null form or null observation sets the matching key, records an exception and, when goToNextActivity is true, goes home without saving. Third, coordinates just outside the box, for example a latitude of 0.05 itself, take the normal save path.